The description test for real estate shares saves each share owner on its own before attaching it to the share. Real shares store their owners together with the share. The test should build its data the same way, so it checks the description for shares as they actually occur.

Today the `owner` helper fills in the id field and the description on a `CadastreRealEstateShareOwner`. It then saves it with `ContainerTestSupport.crud().save` under the system context and returns the saved copy. `storedShare` then sets these already-persisted owners as `shareOwner1` and `shareOwner2` on a new `RealEstateShare`. The owners therefore exist before the share does, which probably does not match how owners normally reach the database. If the share is saved with the owners' persist cascaded, attaching separately saved instances may also lead to duplicate or detached-entity trouble.

I'll have `owner` return the unsaved, populated object and let it be stored along with the share. The helper's Javadoc should say this, so that "only its id" is not read as the owners being stored separately. I still need to confirm that `storedShare` saves the share and that the share's owner mappings cascade persistence. Otherwise the owners would never be written. The test should still show that loading the share by id brings back both owners with their ids and descriptions.